The BLE reply parser in BaseDataHandler is hard to read and review. The send-message branch compares the command byte against a bare 138, several locals have names that say nothing (i, i1, lengthByte2somm, lenghHealthDa2, lengh, listString, devices), and there is an empty loop and an unused local left in the code. Please tidy this up so each value says what it holds and dead code is gone. The parsing behaviour must not change at all, because connected devices depend on every branch, length check and version string staying exactly as it is today.

This file decodes raw BLE frames and branches on the command byte and on length fields. In the send-message case, each of the four sub-reply branches tests `(datas[0] & 0xff)==138` before checking byte 3. The comment above it already says datas[0] is always 0x8A in this case, so the literal repeats the switch label in a different form. Other spots hold scratch names. `i` is the UID payload length. `lengthByte2somm`, `i1` and `lenghHealthDa2` are the health payload length, the upload-header length and the full frame length. `lengh` is the dial-centre frame length, `listString` is a BLUETOOTH_CODE rather than a string, and `devices` in handlerDeviceInfo holds the two firmware version bytes.

For the 138, I want to use the named command constant the switch already uses, probably FLAG_SEND_MESSAGE, instead of adding a new one. I still need to check that it is 0x8A and that its type keeps the comparison intact. The left side is masked with 0xff, so it is always in 0..255. If the constant were a signed byte, 0x8A would be stored as -118 and no branch would ever match. I also considered dropping the datas[0] test completely, since the case label already guarantees it. I'm keeping it, because that changes the structure of the conditions rather than their naming, and this pass is meant to rename only.

The renames follow what each value means. `uidPayloadLength` and `healthPayloadLength` are the two-byte length field in bytes 1..2. `payloadLength` is the same field read with Arrays.copyOfRange in the upload-header path. `frameLength` is that length plus 4, so it is compared against 20 to decide whether more packets follow, and the dial-centre `lengh` becomes `length` for the same reason. `firstPacketCode` is the code the head listener gave the first packet, which is then passed to healthHrDataHandler.receiverHistory. `versionBytes` is the pair that produces strings such as "1.05". Every comparison keeps its operator and bound: ==2, >3, >20, <10.

There are two pieces of dead code. In the listener-tag block, a `for` loop over mListenerList has an empty body, so it has no effect beyond the size() calls, which should be side-effect free on a list. In the FLAT_HISTORY_HEART_RATE case, `bluetooth_build` is assigned CODE_GET_REALTIME_STRESS and never read. Reading an enum constant does nothing observable, so both can go.

A few edge cases need a check. The `i` I'm renaming in the UID branch must not clash with any other `i` in the same scope. The loop I'm deleting used its own `i`, so that goes away too. I'll confirm the new names don't shadow fields or other locals in the enclosing method, especially `length` and `payloadLength`, which are common words. The lengthByte2 array itself stays, because the delete-reply check and the frame-length calculation both read it. No other file should need changes, since all of these are locals or existing constants.

Tests should show that nothing changed. A 0x8A frame with byte 3 set to 0, 1, 2 or 3 should still map to CODE_SEND_MESSAGE_P through P4 with data 1 to 4, and should set BleManager.isTitle and isMessage exactly as before. A UID frame whose length field is 2 should still produce CODE_SET_DEVICE_PARAMETER. A health frame with length bytes 0x02 0x00 and a zero status should still produce CODE_DEL_HEALTH_DATA, and a frame longer than 20 should still go to the history path. Version bytes 1 and 5 should give "1.05", and 1 and 12 should give "1.12".